Facebook login code in EditProfileFragment and several activities goes through the callback manager via unclear, single-letter names, which makes the login flow hard to read and maintain. It should use the SDK's readable public callback-manager API, with login behaviour unchanged.

Right now EditProfileFragment holds its callback manager as com.facebook.n, creates it in loginWithFacebook with com.facebook.o.a(), and forwards results in onActivityResult with callbackManager.a(requestCode, resultCode, data). The names say nothing about what they do. I'm switching the field type to com.facebook.CallbackManager, creating it with CallbackManager.Factory.create(), and forwarding with onActivityResult. The registerCallback call with FacebookLoginCallback stays as it is. The precondition comment still holds: onActivityResult assumes loginWithFacebook has already run, because that is the only place the manager is assigned. I'm not changing that ordering here.

The same pattern exists in MainActivity, SocialMediaConnectActivity and NRWhiteLabelMainActivity, so they need the same treatment to keep things consistent. The com.c.b.g calls beside them are a separate concern and I'm leaving them alone. I still need to search the rest of the project for other uses of com.facebook.n or o. A test should confirm that a Facebook login result reaches FacebookLoginCallback through onActivityResult.